The get-or-create helpers in ControlFlowService, which return program, table, file and copybook nodes, carry needless temporary locals. Each one assigns a result to a variable and then returns that variable on the next line. The program helper also suppresses the unchecked warning on a throwaway local. This makes the methods longer and noisier than they need to be. I want them tidied so they read directly, with no change in behaviour, as part of a wider cleanup pass.

Today getOrCreateProgramNode looks up the node by the reference's id. If that node exists and its entity type is EntityNames.Program, it casts it into a local annotated with an unchecked suppression and returns that local. Otherwise it copies e.getName() and e.getLanguage() into locals, passes them to createProgramNode, stores the result in another local and returns it. The table, file and copybook helpers follow a similar pattern. They check their createdTables, createdFiles or createdCopybooks map by id and return the cached node on a hit. On a miss they call the matching create method, put the result into a local named n, and return n. None of these locals does any work.

I'll return the expressions directly. For the program cast, I'll move @SuppressWarnings("unchecked") onto the method, because an annotation can't sit on a return statement. The cast is the only unchecked operation in the method, so the broader scope hides nothing new. I'll keep the order of the null check and the entity-type check as it is. Argument evaluation order is unchanged, since getName is still evaluated before getLanguage. No callers or signatures change, and other files are getting similar renames and inlining in the same pass. Tests should confirm two things: an existing program node is returned as the same instance, and a non-program node under that id still leads to a new program node. For the three cached types, a map hit should return the stored node and a miss should call the create method.